The message-parsing library our game messages build on has renamed its public API: the version enum, the stream helper class, the field-tag reader and the nested-block begin/end calls all have new names. The get-existing-users message still uses the old names and no longer compiles against it. It should use the current names and keep the same wire behaviour in both the tagged (43) and legacy (42) formats. Other message classes that still call this message's reader and writer hooks by their older names must keep working, because they are being moved over separately.

Today the constructor reads a leading byte. An empty stream sets version V1. A 42 followed by three zero bytes sets V1 and runs the legacy reader. A 42 followed by anything else reads nothing further. A 43 runs the tagged reader, and any other byte throws "Incompatable grunt version". The tagged reader walks the login info as a nested block of five tagged fields, then reads the email list. The legacy reader works from 42 markers instead. Every primitive goes through StreamUtils, every tag check goes through readFieldAction, and the nesting goes through enterNested/exitNested. All of these are names the library no longer has.

So this is a rename across the library boundary. GruntVersion becomes MessageVersion, StreamUtils becomes GruntIO, readFieldAction becomes readFieldTag, and enterNested/exitNested become beginNested/endNested. The message's own hooks are also getting new names. The tagged reader becomes readBody and the checked reader becomes readLegacyBody, which is what PrivateLoginInfo is now called through: readLegacyBody on the way in and writeLegacyBody on the way out. I only change names. Tag bytes, marker values, field order and the list-length check in readListLength all stay as they are, so every byte on the wire stays the same.

I can't rename the old hooks and drop them outright. Other message classes are moving at different speeds, and some of them still reach this class through readFields, readFieldsChecked or the older writer names. So I keep readFields and readFieldsChecked as thin delegates to readBody and readLegacyBody. I also add writeBody and writeLegacyBody delegating to writeFields and writeTaggedFields, so callers using either spelling end up in one implementation. One option is to keep the old names as the real bodies and add the new ones as wrappers, but then the readers would carry the old names this move is meant to retire. Another is to rename every caller in one sweep, but that widens this change well past this message. The delegates are cheap and can be deleted once the callers have moved. I still need to check whether GruntMessage itself declares any of these hook names, so that the signatures and the protected/public access I give the delegates match what the base class expects.

There are a few behaviours to keep. A RETURN tag inside the nested login block returns from the whole method, so endNested is never reached and the email list is not read. That stays exactly as it is, and the comment about it already describes the new names. A null userID still throws when it is unboxed in the writer. A negative list length is still rejected with an IOException. In the legacy path, verifyType=true skips the first marker read, and the email list is read only when another 42 follows the login info. None of this logic changes, so the comments that already mention readBody, readFieldTag and beginNested/endNested now match the code.

Elsewhere, the sibling messages need the same treatment, and they are being done alongside this one. The spellings they pick for the tag reader and the legacy hook don't all line up with mine, so the delegates here are what keep cross-calls into this class working. I should also check that PrivateLoginInfo really exposes readLegacyBody(GruntInputStream, boolean) and writeLegacyBody, because this class now calls those names.

A test should round-trip a populated message through both formats. Write it with writeFields, read it back through the 43 constructor path, and compare fields. Do the same with writeTaggedFields and the 42-plus-three-zeros path. It should also check that writeBody gives the same bytes as writeFields, that writeLegacyBody gives the same bytes as writeTaggedFields, and that readFields and readFieldsChecked fill the same fields as their new counterparts. Edge cases to pin down are an empty stream giving V1, a negative list length raising IOException, and an unknown leading byte still throwing.